The reorder screen no longer compiles. It still calls the application-level settings and services through getter methods such as getLanguage(), getReorderUi(), getCart(), getMTracker(), getGraphQLService(), getAdminService() and getDeviceId(). BaseApplication now exposes these as properties, so those calls fail. Three imports also point at packages that do not resolve: the GraphQL ID type, the coroutine scope factory and the checkout input types. The screen should build again and behave as before. Reordering, the stock check, checkout with the device ID attribute, the email update and the "Reorder" analytics event all matter to customers who buy the same items again.

ReorderActivity reads everything global from BaseApplication: the app language, the reorder settings, the cart sections, the analytics tracker, the GraphQL and admin services, and the device ID. Each read uses a getX() call. BaseApplication now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthesized getX() name. Every one of these call sites fails to compile. The same change is needed in WishListActivity, where getLanguage(), getAdvancedWishListStoreSettings(), getCollectionPage() and getMTracker() have the same problem. It probably applies to other screens as well, so I will search the project for BaseApplication.get before I consider this done.

The fix for these reads is mechanical. I replace each getter call with the matching property: language, reorderUi, cart, mTracker, graphQLService, adminService and deviceId. The values and their nullability stay the same. mLanguage remains AppLanguage?, reorderUi remains ReorderMasterSettings?, cart remains ArrayList<AppSection>?, and the safe calls on graphQLService and adminService stay in place. The behaviour should not change. The product detail loop still fetches one product after another inside a single IO coroutine. The inventory count still runs inside runCatching, so a null productId still lands in onFailure instead of crashing.

The imports are the other problem. graphqlsupport.ID, scopes.createScope and storefront.CheckoutInputs do not resolve against the project's dependencies. The real types are com.shopify.graphql.support.ID and com.shopify.buy3.Storefront, and a main-thread coroutine scope comes from kotlinx.coroutines.MainScope. I could rewrite the class header to delegate to MainScope() directly and change every CheckoutInputs.AttributeInput to Storefront.AttributeInput. I prefer import aliases instead: MainScope as createScope, and Storefront as CheckoutInputs. Then the delegation `CoroutineScope by createScope()` and the CheckoutInputs references in the body stay as they are, and the fix only touches imports. The downside is that a reader may find the aliases unclear. I accept that to keep the fix small and to match how the rest of the body is written.

There are a few edge cases to check. MainScope() gives a SupervisorJob on Dispatchers.Main, so a failing child does not cancel its siblings. I still need to confirm that onDestroy cancels the scope, otherwise coroutines from a finished activity keep running. The code already calls mLoader.show() through runOnUiThread from an IO coroutine, and that does not change. com.shopify.buy3.Storefront must actually contain AttributeInput with the two-argument constructor used for the "device_id" attribute, and ID must be the type the rest of the file expects. I also need to confirm that the Buy SDK is declared in the module's build file.

Outside this file, the main work is finishing the move from getters to properties everywhere BaseApplication is used. The new cart and dashboard activities should be written against the property form from the start. Any Java callers would keep getX() and need no change, so only Kotlin sites matter.

A test should pin down the behaviour that is easy to break here. sendScreenEvent must still report "Reorder" with the tracker taken from BaseApplication. The checkout input must carry a custom attribute named "device_id" with BaseApplication's deviceId. generateCheckoutURL and updateCheckoutEmail must receive the GraphQL service from BaseApplication, not null. A stock check with a null productId must end in the failure path without crashing. Above all, the module has to compile, which is what broke in the first place.